The search loop in MessageSearchTask's run logic uses misleading local names. The heap queue is called `e`, a single loaded journal is called `entries`, and the entry index is called `vec`. This makes the collection logic hard to follow and easy to misread. Rename these variables so they describe what they hold, without changing what the search does or the order of its results.

Right now the task builds a HeapQueue named `e`. It loops over `this.items` and loads each item's Journal from `SocioCell.dataStore.loadLog` into a variable called `entries`, then hands that journal to `SocioCell.profileStore.putValue`. An int named `vec` starts at `entryCount() - 1`. The first while loop walks `vec` down past entries whose timestamp is at or after `this.since`. The second pushes older entries into the queue until `insert` returns false. Afterwards the queue is drained with `hasItems`/`poll` into a Vector. The names actively mislead: `vec` suggests a Vector but is an index, `entries` is one Journal and not a collection, and `e` reads like an exception or an element.

I'm renaming them to `queue`, `journal` and `index`. These are plain, local-only renames, so nothing outside this method depends on them. The conditions stay exactly as they are: the `>=` skip, the `<` collect, and the short-circuit that calls `insert` last. The null check on the loaded journal also stays. The main risk is missing an occurrence, such as the `e` in the drain loop, which would stop compilation rather than quietly change behaviour. Existing behaviour tests should pass unchanged. A useful test checks that results still contain only entries older than `since`, in poll order.